After a note is saved and the success dialog's Back is pressed, anything typed next is not treated as an unsaved draft. If the user then leaves with back and reopens the same visit, those new words are gone. Drafts written after a save should be kept like any other. Several smaller faults sit in the same screen and should be fixed too. H2H enrollment failures are reported under the wrong label. Names with a trailing comma split badly. Keyword highlighting misses repeat matches when the case differs. Queued toast errors wait for an extra OK. A missing response fails silently.

The main fault is the `noteSaved` flag. Once a save succeeds, the success dialog offers Back, which calls `getScribeNotes2()`, and the other confirm button, which closes `vuiController` and calls `loadNextSchedule()`. A second dialog's Back also calls `getScribeNotes2()`. None of these clears `noteSaved`, so the flag probably stays true while the user keeps typing. The back-press path likely reads it and decides there is nothing to keep. I will set `noteSaved = false` in each of those three handlers, right before the reload or the move to the next schedule. That way the next edit counts as fresh work. I prefer this to clearing the flag on every text change because it is tied to the moment the saved state really ends.

In `onCreate` the activity wraps the current default uncaught-exception handler in its own. Each recreation wraps again, and the chain keeps a reference to destroyed activities. I will remember both the installed handler (`crashHandler`) and the one it wrapped (`previousCrashHandler`). In `onDestroy` I restore the previous handler only if ours is still the default. If something else has replaced it since, I leave the chain alone rather than undo someone else's handler. This has to happen for every destroy, including configuration changes, so it goes before the `isFinishing()` check.

The H2H enrollment call sets `responseClass` to `LastScribeNote.class`, so its failures are logged as "Error while getting last scribe note." I will switch it to `H2HPatientEnrollmentResponse.class` and add a matching branch in the error handler with its own message. The success handling for that class still needs a look to make sure it dispatches on the new type. The call runs on the thread-pool executor and can overlap serial requests, so the shared `responseClass` field is fragile. That is a wider concern than this fix.

Three small logic slips are next. First, `patientName.split(",")` drops trailing empty strings, so "Doe," yields one element. Callers probably index the first-name slot and fail, and `split(",", -1)` keeps the empty part. Second, the keyword highlighter finds the first match in the lower-cased text with `keyPattern`. The loop then searches the raw spannable for `keyword`, so later matches that differ in case are skipped or misplaced. The loop should use the same lowered text and pattern. Third, in the error dialog's OK handler, decrementing the pending count and starting the next toast were mutually exclusive. When the count hit zero, the queued messages waited for another OK, so I will check again after decrementing.

At the end of the response handling, the branch that shows remarks has no fallback. When it is skipped, the user gets no feedback. I will add an else that calls `onError2(null)`. I still need to confirm that `onError2` tolerates a null argument.

The test should pin down the draft case. Enable speech, open visit 9002, and append text. Save through the left detail control and wait for the "changes saved successfully" message. Press the positive button and wait for the editor to show again. Append more text, press back, and assert that the activity is finishing. Then reopen the same visit and check that the editor contains the second sentence. The other fixes are smaller and could get focused tests later, especially the name split and the toast sequencing.